ReportTraceManager depends on two odd pieces from unrelated packages. Its Retrofit client comes from a DI path-icon helper wrapped in OkHttpClient, and its cache eviction relies on a parking-UI filter class. This couples trace reporting to UI and DI internals it shouldn't know about. The manager should build its HTTP client through the app's shared networking setup and evict stale cache entries by report id directly, with no change in behaviour.

Today the IncidentTraceApi instance is built by passing OkHttpClient(buildPathIcon(CoverageApi)) to the Retrofit builder. That takes the client configuration from app.di2. It's unclear why a helper with that name belongs in the network path. When a fresh response for an eventId arrives, the cache refresh calls reportTraceCache.removeAll(TraceCacheKeyFilter(eventId, 1)), which drags in app.parking.ui just to match entries. I'll switch the client to HttpClientFactory.newBuilder().build() from app.network, which is where HTTP setup belongs. I still need to confirm that the factory's defaults (timeouts, interceptors) match what the old path produced for CoverageApi. CoverageApi stays imported, probably because callWithRetry still uses it. For eviction, the wrapper's extra argument of 1 is unclear and I can't rely on it. A plain predicate, removeAll { it.reportId == eventId }, says directly that every entry for this event is dropped.

The eviction and the insert still share cacheLock, so a reader never sees the event missing between the two steps. The entry age still uses SystemClock.elapsedRealtime(). A test should check two things. Refreshing an event leaves exactly one cache item with that reportId. Items for other reportIds are untouched.